Parsing Gemini JSON responses currently assigns the raw result of Json.fromJson to a parameterized map type. This triggers unchecked-conversion warnings at three places: the non-streaming response, each streamed "data:" line, and the file upload reply. The build should be free of these warnings so real problems stand out. Parsing behavior and error handling must stay exactly as they are.

Right now, in three places, I declare a variable as HashMap<String, Object> or Map<String, Object> and assign new Json().fromJson(content, HashMap.class) or Map.class to it. With a raw class literal, the compiler probably infers a raw return type, and the assignment becomes an unchecked conversion. I want the generic type stated at the call site instead. So I call new Json().<HashMap<String, Object>>fromJson(...) (or <Map<String, Object>>) and let var take that type. This only works if fromJson declares its own type parameter for the return value, and I still need to confirm that in the Json class. Adding @SuppressWarnings would hide the warning but would not state the type. Casting would just shift the warning to another spot.

Runtime behavior does not change. The explicit type argument erases to the same call. The later casts to List, HashMap and Map stay as they are, and those casts still carry their own unchecked warnings. A missing "candidates" or "file" key still fails the way it does now, so the existing catch paths are unaffected. No new test is needed beyond the current parsing tests still passing and the build compiling cleanly.